Continuation bodies in the mail code rethrow a failed resume value by calling a helper on ActionModeUtils, a class whose name suggests UI action modes, not result handling. Some callers use checkResult and others throwOnFailure for the same check. All of them should share one clearly named result-check helper.

Each branch of MailboxSendTask's switch on mode starts by calling ActionModeUtils.throwOnFailure(obj) on the resume value before touching the MailSyncController or MailboxViewModel target. That is the standard guard that rethrows a failure carried in the continuation result. It works, but it lives on a class whose name says nothing about results. TorchToggleCoroutine performs the same guard under a different name, checkResult, so a reader cannot tell whether the two behave alike. I will point every caller at one helper, ResultChecks.throwOnFailure. I will not keep an alias on ActionModeUtils, because two entry points for the same check is exactly the confusion I am removing.

In this file the call sits in case 0 and in default, and the rest of each branch stays as it is. The same replacement is needed in ThreadStateLoader, ClearMailAccount, MailSyncTask, MailDraftCoroutine, MailActionTask and TorchToggleCoroutine. Any other remaining ActionModeUtils callers still need a search. A test should pin down two things for each branch: a failure value passed as the resume result is rethrown before any store work begins, and a normal value passes through untouched.